The repository's setting names don't match what they store. The download folder is called lastPath, the background-service flag is isNotifyEnabled, and rating eligibility is isDebugMode. The settings presenter reads like it toggles debug mode when the user logs in. Rename these so each name says what it holds.

SettingPresenterImpl writes the chosen download folder through setLastPath. It answers isBackgroundServiceEnabled from isNotifyEnabled, and setInstaLoggedIn calls setDebugMode. In the repository those properties are backed by getFilePath, isServiceBackground and isRatingEligibility in the preferences. So behaviour is already correct, and only the names mislead. A reader would think logging in flips a debug flag, when it actually sets rating eligibility. I'm renaming at the repository level rather than adding wrapper aliases. Keeping the old names beside new ones would leave the confusion in place.

In this file the calls become setDownloadPath, isServiceEnabled and setRatingEligible. The preference keys stay the same, so stored values survive. Every caller has to move with the rename. That means MediaPresenter, ItemActionsTest's folder setup, and probably other presenters and services I still need to check. Tests should confirm that the presenter's setters and getters hit the same preference as before. A path set from settings should be the folder that downloads use.